The shared number-conversion helper that this close-success popup and many other screens use has meaningless short names: a class called g_2 with methods such as x, y, v and d0. Nobody can tell from a call site whether a value is being parsed to a double, to an int with a fallback, or converted from dp to pixels, which makes the profit, volume and counter logic here hard to review. The helper and its methods should get descriptive names, and every caller should move to them, with no change in what any screen shows or counts.

Right now CloseSuccessPopup reads closeoutUserInfo.profit four separate times through g_2.x, three of them after a null check that falls back to 0.0. It turns closeoutUserInfo.volume into a number with g_2.y before dividing by 100.0, and gets the card elevation from g_2.v(5). It also reads the open_profit_count string resource through g_2.d0(..., 0) both when it decides whether the share layout is due and when it advances or resets AppCacheKeys.openProfitCount. The logic is fine. The problem is that none of these calls says what it does, so every reader has to open the helper to check, for example, that d0 parses an int with a default and does not do something else.

The need is naming, not behaviour. I'm giving the class in io.reactivex.internal.observers a descriptive name, ValueFormatUtils, and giving each method a name that matches what it does: x becomes toDouble, y becomes toInt, v becomes dp2px, and d0 becomes parseIntOrDefault. Elsewhere f0 becomes parseLongOrDefault, A becomes toBigDecimal, V becomes parseBigDecimalOrDefault and Y becomes parseDoubleOrDefault. Both x and a0 map to toDouble. FinancialWalletFragment calls it on progressTime, so a0 is probably an overload for a different argument type. I need to check that the two signatures really differ, or the compiler will reject them or pick the wrong one.

I could leave g_2 in place and add a thin wrapper with good names. That would leave two ways to do the same thing and invite new code to keep using the opaque one. Another option is inlining the Kotlin conversions such as toDoubleOrNull at each call site, but that spreads the null and parse-failure handling across dozens of files and could change results quietly. A straight rename of the class and its methods, with every import and call site updated together, keeps one implementation and changes nothing at runtime. The other odd names in this file, such as c_2.i, a_2.k and androidx.core.graphics.a_2.s, are a separate cleanup and I'm leaving them alone here.

Edge cases stay exactly as they are. A null profit still short-circuits to 0.0 before the helper runs, so it still takes the non-negative branch. The loss branch still calls abs on the converted profit. The volume is still an integer divided by 100.0. The share prompt still compares openProfitCount with >=, and the counter update still compares it with <, so the reset-to-zero timing doesn't move. The resource default of 0 passed to the int parse is unchanged as well. Because the parse calls only get new names, a malformed resource string still falls back to 0.

Everything else that imports g_2 has to change in the same step, because the old name will no longer exist. That includes FinancialHomeEventActivity, TaskCenterFinishClosePopup, CalculatorMarginFragment, FinancialWalletFragment and the other callers. I'll rely on the compiler to find every remaining reference. I also need to check for any reflection or ProGuard keep rules that refer to the old class name, since those wouldn't fail at compile time.

Tests should lock in the behaviour the rename must not change. A null profit should give 0.0 and the gain formatting. A negative profit should give the "-$" or "-" prefix followed by the absolute value. A volume of 150 should display as "1.5". The openProfitCount sequence should increment up to the resource limit and reset to 0 on the next qualifying close. The helper itself needs tests too: parseIntOrDefault on a non-numeric string should return the default, and the two toDouble overloads should agree on the same numeric input.